The question screen code, along with the other question screen and the two audio background tasks, carries noise that hides what it actually does. It has casts to String that do nothing, locals that are assigned and never read, an unused view lookup, a variable declared empty and then overwritten at once, and text views centred with a bare gravity value of 1 that needs a comment to explain it. I want this cleaned up so the code reads plainly and the gravity intent is clear by name. Nothing the user sees should change: the same queries, images, audio names and centring.

The fragment does a lot of setup in one long method, and several lines there do no work. `sub_block_code` is declared as an empty string and then immediately assigned from `h().getString("block_code")`. Both the SQL for `tbl_Main` and the `pic_` drawable name cast `blockCodeList.get(0)` and `blockCodes.get(0)` to String inside a string concatenation. The title, body and block code text views call `setGravity(1)`, with a comment noting that 1 means `Gravity.CENTER_HORIZONTAL`. Near the end of the block-code branch, `linear_Image` is looked up with `findViewById(R.id.linear_image)` and never used. The spell helper's else branch splits into `str1` and then copies that into `str`.

None of this is a bug in behaviour. It is clutter that makes the method harder to audit. The casts in concatenation add nothing, because concatenation turns the element into text either way. The gravity literal is the one place where a reader has to trust a comment. Using `Gravity.CENTER_HORIZONTAL` says the same thing in code, and the comment can go. I'm keeping the edit to simplifications that leave the same values in place. I'm not reworking the query building or the column-position reads, since those belong to a separate and riskier change.

The same patterns show up in files that change together with this one, so I'll handle them now to keep things consistent. `QuestionTask` builds the `"question_"` audio name with the same redundant cast on `QuestionFragment2.blockCodes.get(0)`. Its `onPostExecute` and the one in `AudioPlayTask` cast `result`/`msg` into locals that are never read, in both switch arms. The other question fragment has the same unused `LinearLayout` lookup on `R.id.ansSoundL`. The switch arms stay, now with only their `return` or `break`. Collapsing them fully is a reasonable follow-up, but I'll leave the structure alone here.

Edge cases are the only thing that could make this less than a pure no-op. A cast that can fail has a side effect: if `result` were not a String, or a looked-up view were not a LinearLayout, the old code would throw ClassCastException and the new code won't. The lists are probably lists of strings, and the async results are probably strings or null. A null cast succeeds anyway, so this should not matter in practice, but I'll glance at where those lists are filled and what `doInBackground` returns. In the fragment, the `get(0)` on an empty list still throws IndexOutOfBoundsException inside the same try. The existing comment about falling through to the reset dialog therefore still holds. I'm not touching that path.

For testing, there is no new logic to assert. The point of the tests is to pin down that the output is unchanged. When a block code is available, the screen should load the same row and show the `pic_` background for the first code. The audio task should request the same `question_` plus code name. The title, body and block code text should still be centred horizontally. When no codes remain, the reset dialog should still appear. A quick manual pass through a quiz, plus a build, covers it.